Creating an endpoint from a request payload whose properties map is immutable, such as one from Map.of, fails or alters the caller's payload. Callers currently have to copy the map themselves first. Creation should accept any properties map and leave the payload exactly as it was passed in.

Right now EndpointImpl.create hands payload.properties() straight to the endpoint builder. The endpoint then probably writes to that map; the expected properties after creation include a "packageName" entry taken from the payload. An immutable map therefore probably breaks creation. A mutable one gets changed behind the caller's back, so the payload no longer equals a freshly built twin. The composite test hides this by wrapping its Map.of in a new HashMap before building the payload. I want create itself to copy the properties into a new HashMap, so the endpoint owns its map. Making every caller copy is fragile, and changing the payload builder would reach further than this bug.

Once create copies, the composite test can pass its Map.of directly, and its HashMap import goes away. In the endpoint tests I'll switch the shared fixture to an RSS "feed" payload. I'll add a create test that uses an immutable map and checks name, service, enabled, type, the properties including packageName, STOPPED status and modifiable. It should also assert that the payload still equals an identically built one, and that a payload with default empty properties is left unchanged.